Calling `loadGlideModule` with a class name currently throws "Expected instanceof GlideModule, but found: …" every time, even when the class is a valid Glide module. Callers get nothing back. It should return the loaded module, and fail only when the instance really is not a Glide module.

Right now `loadGlideModule` resolves the class with `Class.forName`, tries to instantiate it, and then throws the `RuntimeException` unconditionally at the end. A valid module therefore never reaches the caller. The function also returns Unit, so even if it didn't throw, there would be no way to get the instance out. The fix is to declare the return type as `GlideModule`, import that type, and guard the throw with an `is` check. If `glideModule` is not a `GlideModule`, keep the same message. Otherwise return it, and Kotlin's smart cast makes the variable a `GlideModule` there.

The instantiation failure paths set `glideModule` to null after `throwInstantiationException`. A null fails the `!is GlideModule` check too, so it still ends in the same exception rather than returning null. Callers that relied on the Unit signature probably need a look, since the type now changes. A test should pin down both cases: a real GlideModule class name returns an instance of that class, and a class that is not a module throws with the "Expected instanceof GlideModule" message.